The animation listener and its neighbors call null checks through cryptic short names on an Intrinsics class that is never imported. The code is hard to read, and the file probably does not resolve. The checks should call the standard Kotlin runtime null-check entry points by their real names.

Today each of the three callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, begins with Intrinsics.h(animation, "animation"). Nothing imports an Intrinsics type, so the file probably does not resolve. Even if it did, a one-letter method tells a reader nothing. The intent is plainly a non-null parameter check that names the parameter. The correct target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the file needs that import. I could write a local helper or drop the checks. But other classes are getting the same treatment, and they also move to checkNotNullExpressionValue where the old call was Intrinsics.g. Following the runtime keeps things consistent, and it keeps the existing behavior of failing fast with the parameter name.

Nothing else in the listener changes. onAnimationEnd still posts an mg runnable to fragment.a, and onAnimationStart still logs only when FragmentManager logging is enabled. A test should pin down that a null animation passed to each callback throws, with "animation" named in the message. It should also check that a non-null one still posts the end runnable.